The main screen tracks the current drawer section with bare numbers 0 to 4, both when a drawer entry is tapped and when a list item is tapped. Meanwhile the fragment's mode is checked against named mode constants. The same idea therefore lives in two vocabularies, and the two match only by coincidence of ordering. The numbers are hard to read, and they can drift out of step with the fragment's modes. I want the tracked section expressed in the same terms as the list fragment's modes. Tapping an item in any section should open exactly the same screen as it does today.

Today `currentMode` starts at 0. `onItemClick` sets it to 0 through 4 depending on the drawer position. In the same branch it also compares `mainFragment.getMode()` against `MainListFragment.INVENTORY_MODE`, `BID_MODE`, `BUY_MODE`, `SELL_MODE` and `HISTORY_MODE`, then passes that same constant to `setMode`. `onItemSelected` later reads `currentMode` back as a raw 0, 1, 2 or 3. From that it decides which detail activity to start and which request code to use, 3 for inventory and 11 for the others.

So one branch holds two parallel notions of "which section": the fragment's constant and a literal that happens to mirror the drawer index. Nothing ties them together. If someone reorders the drawer or renumbers the fragment's modes, the routing in `onItemSelected` breaks quietly.

My plan is to store the fragment's constant in `currentMode` wherever it is assigned: the field initializer and each case in `onItemClick`. Then `onItemSelected` compares against the same constants. Since the writer and the reader both use the same named values, routing stays consistent whatever numbers the constants actually hold. That is the property I care about.

I considered two other approaches. The code suggests dropping `currentMode` and asking `mainFragment.getMode()` directly in `onItemSelected`. That would remove the duplicate state, but it would change when the answer updates. Today `currentMode` changes only on a drawer tap that actually switches mode. I don't want to change that timing in a cleanup. An enum is the other option, but the fragment already exposes int constants through `getMode`/`setMode`. Wrapping them would just add a translation layer. Keeping the int field and its names is the smallest honest change. It matches the project-wide move away from magic numbers: SDK level checks, `MODE_PRIVATE`, and `RESULT_OK`/`RESULT_CANCELED`.

A few things still need checking. The doc comment above the field still says the values are 0 to 4 and follow drawer positions. I need to look at what the constants really are. If they aren't 0 to 4 in drawer order, the comment has to be corrected. I also need to search the rest of the class for any other read of `currentMode` against a literal, such as a history branch or something in `onActivityResult`. A stray literal comparison would silently stop matching if the constant values differ. The startup path matters too. Before any drawer tap, the field must still mean inventory, so the initializer becomes `INVENTORY_MODE`. The request codes 3 and 11 are left alone, since the comment says results route on the returned "from" extra, not on the code.

A test should pin down the routing per section. After selecting each drawer entry, tapping a list item should start the same intent with the same "type" extra and request code as before. With no drawer interaction at all, a tap should behave as inventory. Selecting the already-active entry should leave `currentMode` unchanged, because each case guards on the fragment's current mode before assigning.